The DI factory that constructs the member data object still uses the old names: `DataAccess` for the concrete class and `DataRepository` for its interface. It also implements a raw, untyped `InjectionProvider`. The codebase is moving to the member repository naming. Consumers should get a correctly named, properly typed binding so the graph reads consistently and the compiler can check provider types.

Right now `DataManagerFactory` implements the raw `InjectionProvider`, and its `get()` returns a `DataAccess`. `get()` pulls the web request, shared prefs and cache cleaner providers at call time, left to right, and hands them to the static `provide`, which constructs a new instance each time with no caching. The class itself is being renamed to `MemberRepositoryImpl`, so every reference here has to follow: the return types of `get()` and `provide`, the constructor call, and the doc comment. While I'm in here I'll give the interface its type argument, `InjectionProvider<MemberRepositoryImpl>`. With a raw type, a mismatched binding only shows up at runtime, and typing it lets `DataAccessFactory` take an `InjectionProvider<MemberRepositoryImpl>` without a cast.

I'm deliberately keeping the factory's own name, its field names and the order of the `create` and `provide` parameters. Renaming those would spread the change into the component wiring for no behavioural gain, and ordering mistakes are the real risk in these positional factories. Several other places have to move in step: `DataAccessFactory` and `AppModule.provideDataAccess`, which now return the interface `MemberRepository`, and the generated component's `dpWrapperProvider` field and import. Anything else still importing `DataAccess` needs a look. A test should check two things. Successive `get()` calls must return distinct `MemberRepositoryImpl` instances built from the provided dependencies. And the module's binding must return that same object when it is typed as `MemberRepository`.